The confirm-inquiry screen lets the buyer leave a message for each supplier group, but no test covers how that message is submitted. One case worries us: a buyer types a remark, changes their mind and clears it. The inquiry must then go out with an empty remark, not the text that was erased, and each supplier must get only its own message. We want an instrumented test that submits a two-supplier inquiry this way and checks the remarks the server stored, so that a regression in this path is caught.

The existing inquiry test logs in and first submits with no delivery address, expecting the toast "请选择收货地址信息". It then builds a default address map inline (张三, 13800000000, a Suzhou address, defaultFlag "1") and posts it to bds-order/app/userDeliveryAddress/save. It then confirms the goods and submits. It asserts that inquiries() grew by two and that the cart count is zero. Nothing in it types into et_buyerMessage, so the per-group remark is never checked against what the server records.

The new scenario also needs a saved address before it can submit. I move the inline map into a private static saveAddress() helper and call it from both tests. Copying a second map would let the two fixtures drift apart. The old test keeps the same order: the missing-address toast first, then the save. The new test clears the shop cart, saves the address, and builds two lines, G1001 ×3 and G1003 ×2. Because the old test counts two new inquiries for its goods, these two products probably belong to different suppliers and give two groups in the recycler view. It opens the page with confirm(goods) and waits until tv_realName reads "收货人：张三", so the address is loaded before any typing or submitting.

For input I use the type step from TradeSteps rather than calling setText myself, so the test goes the same way the other steps do. I still need to check that type fires the text-change listener that stores the remark, because the bug I am guarding against lives in that listener. Group 0 gets "急需" and then "". Group 1 gets "尽快". Clearing to the empty string is the edge case that matters. A watcher that ignores empty input, or a model that only copies non-empty text, would keep "急需".

After commit I wait for "提交成功". Then I fetch pageListDynamic with pageSize=2 and read the two newest inquiries. I read them by position. The list is newest first, so index 0 should be the second supplier's inquiry and index 1 the first's. I note that in a comment, since the order assumption is easy to get wrong. If the backend ever stops creating them in group order, this is the part of the test to revisit.

The assertions pin "尽快" on the newest and "" on the other. Asserting the empty string, not just "not 急需", also pins that the remark comes back as an empty string. If it came back absent or null, reading it as a string would fail, and I think that strictness is right for now. Clearing the cart first keeps leftover state from the first test out of this one. No production code changes. If the test fails, the fix belongs in the adapter's remark handling.